The shipping screen's printing code talks to the Lanlavo and Welmelio printers through intermediate names (LanlavoManager, PrinterManager, a lifecycle listener and a print-job callback) whose methods do not line up with the vendor print SDKs the app actually ships with. Each screen also expects slightly different method names for the same operation. As a result, printing receipts and labels from this screen cannot work reliably against the real devices. The screen should drive both printers through the SDKs' own entry points and callbacks. Printer priority, page-by-page sequencing and failure handling should stay exactly as they are today.

Today the shipping screen checks LanlavoManager.isReady() first and, if that printer is ready, builds the receipt bitmaps and prints them one at a time. Otherwise it falls back to a connected PrinterManager device, and with neither available the user picks a printer. The Lanlavo path calls printBitmap with a PrintJobCallback interface that has onError and onSuccess. The other path registers an ActivityLifecycleListener through setCallback, calls applyModelSettings(DEFAULT_INDEX), and then calls printBitmap with a thickness and the current page.

None of these names are what the vendor SDKs expose. The sibling screens make the mismatch obvious. One checks isConnected() where this one checks isReady(). One overrides onFailure where this one overrides onError. The listener overrides are spread across onDeviceStatus, onConnectStateChanged, onDeviceReady, onConnected and others. The underlying types are com.lanlavo.sdk.client.PrintApi, its OnDevPrintStatusListener, com.welmelio.print.MPrintPP2 and its BluetoothCallback, and the screens have to be written against them.

I'll import those SDK types under aliases that keep the local names LanlavoManager, PrinterManager, ActivityLifecycleListener and PrintJobCallback. That way every reference in the file stays put and only the call sites whose member names differ change. The alternative the code suggests is to keep or repair a shared wrapper layer. I'm not taking it, because the screens already disagree on that layer's shape, and one more hand-maintained mapping would drift again.

The mapping itself:
- isReady becomes isConnect.
- printBitmap on the Lanlavo side becomes printImg.
- onError and onSuccess become onDevDataSendFailed and onDevDataSendFinish.
- setCallback becomes setBluetoothCallback.
- The listener overrides become onConnectResult, onDisConnect, onDevInfoCallBack and onPrintOver, with onPrintProgress, onDeviceName and onBatteryLevel kept.
- applyModelSettings becomes setA9Size.
- The Welmelio print call becomes startPrintBitmap.

OnDevPrintStatusListener is subclassed, so the anonymous object needs a constructor call, PrintJobCallback(), rather than bare interface syntax. I should also check whether the SDK declares the failure message as nullable. Another screen writes String? where this one writes String, and the override has to match the real signature.

The behaviour has to stay intact:
- The recursion still stops when listBitmap.size < selectedIndex + 1, so an empty list prints nothing.
- On the Lanlavo side, the next page is sent only from the finish callback, and a send failure just logs and ends the chain.
- On the Welmelio side, the next page is sent only when getProgress() reports 100f.
- The callback is still set per page on the shared instance, replacing any earlier one.
- onDisConnect, onConnectResult and the other listener overrides stay empty here, so remapping them changes nothing in this file.

The same switch has to happen together in NewShipAtShopActivity, CyroZoFragment and TrackCreatedFragment, and in any other screen that imports app.printer4, app.printer2, app.lifecycle or the old printjob/callback packages. Otherwise the build will mix wrappers and SDK types. I'll also confirm that DEFAULT_INDEX is the right argument for setA9Size.

A test should pin down a few things:
- With isConnect() true, the Lanlavo path wins over a connected PrinterManager.
- N bitmaps lead to exactly N printImg calls, each triggered by the previous onDevDataSendFinish.
- onDevDataSendFailed halts the sequence.
- On the Welmelio path, progress below 100 does not advance the page, and progress of 100 does.